Paging through search results breaks back navigation. Every further page that loads is recorded as a separate search, so pressing back steps through pages of the same query instead of returning to the previous keyword. The results reply handler should also stop sending the "search_result_expose" event. When a new load starts with an empty list, an old reconnect prompt should not stay on screen.

In the success branch of the search reply, every accepted non-empty response pushes the keyword onto keywordHistory and the response onto resultHistory, whatever page it is. A load-more reply for the same query therefore adds a duplicate pair, and back navigation, which relies on these two deques staying paired, replays pages rather than earlier searches. I only push when SearchResultFragment.this.pageIndex is 0. That check runs before pageIndex is updated to result.page, so it marks a first-page reply. I gate the push instead of deduplicating on keyword, because re-running the same keyword as a fresh search should still count as a step. Both deques still grow together, so the pairing holds. currentResults is still updated for every page. A test should load page 1 and then page 2 and check that back returns to the prior keyword.

I also drop the platform.track("search_result_expose", ...) call. The jsonObject is still built, and that code probably needs a look or removal. In the footer method, the early return for an empty adapter now also hides reconnectView, so a stale retry prompt does not sit on top of the full-screen progress view.